The privilege detail screen still extends the old `BaseActivity` and uses the old `LoginChecker` and `PreferenceHelper` helpers. Most of the app has moved to the shared base classes and to the app-level session and local-storage services. Keeping this screen on the legacy stack means it may read login state or preferences from a different place than the rest of the app, and it blocks removal of the old helpers. The screen should use the current base activity, session and storage. Its visible behaviour must stay the same: the intro animation, the "has entered VIP details" flag, and the login-gated VIP card handling.

This activity currently extends `BaseActivity` from the activity package. It uses `PreferenceHelper.getInstance()` to read and write the `PREFERENCE_HAS_ENTER_VIP_DETAILS` flag. On first entry, if that flag is true, the intro animation is skipped. A tap sets the flag to true and stops the animation. A later path sets it back to false and replays the animation if none is pending. Login gating goes through the static `LoginChecker.isLoggedIn()`. The fragments being migrated alongside it (mission, course, video layer) make the same swaps. So the aim is one consistent move, not a local fix.

The mapping is direct. `BaseActivity` becomes `YQBaseActivity` in the base package. `LoginChecker.isLoggedIn()` becomes `UserSession.getInstance().isLoggedIn()`. `PreferenceHelper.getInstance()` becomes `LocalStore.getInstance()`, using the same `getBoolean` and `putBoolean` signatures. I keep the key string exactly as it is, `PREFERENCE_HAS_ENTER_VIP_DETAILS`, and the same default of false. Renaming the key would make every existing user replay the animation. That only holds if `LocalStore` reads the same backing store as `PreferenceHelper`, and I should confirm that rather than assume it. I could wrap the old helpers behind an adapter instead, but the sibling files call the new services directly. Following them keeps one pattern and lets the legacy classes be deleted later.

The part that needs care is the base-class switch. I need to check that everything this activity inherits from `BaseActivity` also exists on `YQBaseActivity` with the same meaning. That includes lifecycle hooks, any toolbar or title setup, and any helper methods it calls. Otherwise this file won't compile, or worse, it compiles but behaves differently. `firstEnter`, `animationPending` and the `Integer.parseInt` check on `vipCountText` stay as they are. The zero-count branch and the logged-out branch still show the same "no cards" message. The `AdLinkHandler`, `YQWebViewActivity` and `DialogHelper` imports stay as well.

Beyond this file, I should search for callers that cast this activity to `BaseActivity` or pass it where a `BaseActivity` is expected. Those would break once the superclass changes. `YQCourseFragment` already imports `YQPrivilegeDetailActivity` from the course package, so the package of this class must stay the same. There is also a duplicated `TimeUtils` import here. It is harmless, and I'll leave it alone rather than widen the scope.

A test should check the flag round trip through `LocalStore`. With the flag set true, the first entry does not play the animation. A tap sets the flag true. The reset path sets it false and triggers `playAnimation` only when `animationPending` is false. It should also cover the tap path with `UserSession` reporting logged in versus logged out, and a vip count of zero versus positive. That confirms the gating now follows the session service the rest of the app uses.